The shop card code in HudRenderer is hard to read because the same two images go by different names in different places. The caller calls the card image `cardBackground`, while `renderItemCard` takes it as `bg` and takes the price-strike image as `barImg`. The comment in `renderItemCard` says "bar image" without saying what the bar does. I want one clear name for each image, used the same way in the shop-row setup, in the card renderer and in its comments, so the code reads consistently. Nothing on screen should change.

Today the 4096 case builds a row of shop cards. It loads three sources: the card back (2131558439), the buy-button background (2131558424) and the price strike (2131558480). It then calls `renderItemCard` once per item type: 871 through 875 and 880, plus 883 when `ServerSession.flags & 1024` is clear. Afterwards it recycles all three bitmaps. Inside `renderItemCard` the first parameter is drawn over the whole 256 by 512 (divided by `Gameplay.currentLane`) canvas as the card background. The second is drawn at 50, 384 with size 156 by 16, only when `GameState.income != GameState.baseIncome`. That position sits right over the first price line at y 400, and the price is then repeated in green at y 430. So the second image is plainly a strike-through bar over the old price.

The names do not line up. The caller already says `priceStrike` for the strike image, but the callee calls it `barImg`. The comment describes it as "the bar image" without saying it crosses out the price. The card image is `cardBackground` at the call site and `bg` inside. Someone reading one half has to map names to reach the other half. I'll settle on `cardBack` and `strikeBar`, and make the comment say "strike bar".

One option is to keep `cardBackground` and just rename the parameters to match it. I'd rather shorten to `cardBack` in both places. The loaded sprite is the back face of the card, every `renderItemCard(...)` call in this case is long, and a shorter local keeps those lines tidier. For the strike image I'm leaving the caller's `priceStrike` alone, because it is already clear, and I'm not touching `buyButtonBackground` either. The callee parameter becomes `strikeBar`, which describes what it draws inside a function that is already about prices. The parameter `type` and the local `dh` and `bmp` stay as they are, since they aren't confusing.

These are local and parameter names only, so the signature `renderItemCard(DrawingHolder, DrawingHolder, int)` keeps the same types and order. No caller elsewhere needs edits. Whether another call site exists, and whether it passes its arguments in the same roles, still needs a look before I finish. The rename itself won't break one either way.

In the 4096 case I have to catch every use of the local: the seven `renderItemCard` calls, including the conditional 883 card, and the `recycleBitmap()` call in the cleanup. If one `cardBackground` is missed, the build fails rather than behaving wrongly, so the compiler guards this. Recycling order must stay the same, after all cards are built, because the comment there notes the sources are shared across cards. In `renderItemCard` there are only two uses: the full-canvas `drawBitmapRect` and the conditional strike draw.

Since behaviour should be identical, a test would render a card for one type twice, once with income equal to baseIncome and once with it different. It should confirm the strike bar appears only in the second render, at the same rectangle. It should also check that the shop row still yields the same number of cards with the 1024 flag set and cleared.